The key and label extractors in NavRouteLambda for cases 24 and 25 still work on the old choice-option model. The list they serve now holds scored items, so the casts fail. The extractors should read the new model's fields so that the list renders and diffs correctly again.

Right now, cases 24 and 25 of NavRouteLambda cast the incoming object to ChoiceOption. Case 24 returns its value and case 25 returns its label. The data behind these lambdas is probably moving to ScoredItem, so the cast would throw ClassCastException at runtime. I am keeping the case numbers and the null-check-style getClass() calls, and only retargeting the cast and the fields. Case 24 returns score and case 25 returns name. I keep the local variable names to limit churn.

One thing I still need to confirm is that score and name are the types the callers expect. ValueMapper2 probably returns Object, but if a caller needs a String and score is numeric, that would be a mismatch. I also need to find the call sites that build these lambdas with index 24 or 25 and check that they now supply ScoredItem lists. A test should feed a ScoredItem into both cases and check that each returns the score and the name.